ConditionalInvokeAction still implements and stores the old app.pipeline.Function0 type and imports app.core.Unit. Neighbouring actions in the pipeline now use the shared callback contract and Kotlin's Unit. This class should do the same so it interoperates with them and the old types can be retired.

Today ConditionalInvokeAction implements Function0, keeps its wrapped action as a Function0 field, and imports app.core.Unit. The class holds two flags, isFrozen and isLocked, set at construction, and uses them to decide whether the action runs. ZipEntrySupplier and StepCounterAction are being moved to implement ba.a_2, with StepCounterAction returning kotlin.Unit.INSTANCE. That leaves this class as a holdout on the old types. A wrapper built around one of the migrated actions would not fit the Function0 parameter.

I will switch the implemented interface, the field type and the constructor parameter to a_2, and import kotlin.Unit in place of app.core.Unit. The name a_2 is unclear, but it is the type the other classes now share, so I will match it instead of keeping a bridge back to Function0. The invoke body, which should return kotlin's Unit, still needs a check, as do callers that build this class with Function0 instances. A test should confirm that the wrapped action runs or is skipped depending on the two flags, and that the call returns Unit.INSTANCE.